The authentication screen builds its email and password autofill hints with a project-specific set builder. The change-password screen builds its own with a different helper and a separate input-type enum. Autofill hint sets should be built the same way on every screen, as immutable sets of Compose's own AutofillType values. That way the register/login and new-password hints keep working, and each screen stops relying on its own collection helper.

Today, in the authentication screen, the email field's hint set is chosen by viewModel.getMode(). REGISTER gives NewUsername, LOGIN gives Username, and any other mode throws NoWhenBranchMatchedException. The password field follows the same pattern with NewPassword and Password. Each set is built through InputTypeSetKt.inputTypeSetOf. The change-password screen, which changes alongside this one, moves from CollectionsKt.of over autofill.InputType to kotlinx persistentSetOf over AutofillType. To match it, I replace inputTypeSetOf with ExtensionsKt.persistentSetOf and change the import from InputTypeSetKt to ExtensionsKt. I keep the AutofillType arrays and the mode switch exactly as they are.

The results are still assigned to emailTypes and passwordTypes, which are typed as InputTypeSet. So I need to check that InputTypeSet is a type a persistent set can be assigned to, probably an alias over an immutable set. If it is not, these assignments will not compile. I also need to look for any remaining callers of inputTypeSetOf before deciding whether it can go. The behaviour a test should pin down is which hint each field receives per mode: NewUsername and NewPassword on register, Username and Password on login. On the change-password screen, both the new and the repeat field should carry NewPassword, so autofill offers one suggested password for both.